The test helpers for the different job parts each carry their own copy of the same steps. Opening a My Health module, stacking the next screen above the dashboard, and reading or changing the server's stored records are each written several times. The copies have already drifted: one selects the module tab through the bottom navigation, while another sets the dashboard's view pager. This makes the helpers harder to maintain and lets the parts drive the app differently. I want these shared steps to live in one place, so every part's tests open screens and touch server data in the same way.

Right now the part E/G helper object, PartEFlow, has its own openModule. It casts the dashboard to DashboardActivity, sets binding.dashboardBottomSheet.selectedItemId to 1, idles, and calls onModuleSelect on the single HealthDataFragment. It then returns AppFlow.next(home). It also has addRecord and changeRecord. These reach into the server's store by reflection because the store's Gson classes come from the host's class loader. FiSteps and PartBcFlow each have a near-identical openModule. PartBcFlow's copy moves the dashboardViewPager instead of the bottom sheet. FiSteps also sets isTaskRoot false on the next screen, so a back press returns to the dashboard. Only FiSteps does this.

I'm moving openModule into AppFlow. It looks up the BottomNavigationView by R.id.dashboardBottomSheet instead of going through DashboardActivity's binding, which drops the need for that cast and for HealthDataFragment imports here. The fragment lookup happens on a FragmentActivity. The new version returns the screen stacked above the dashboard, so callers that previously got a task-root screen now get one that backs out to the dashboard. E/G tests that check finishing or back behaviour probably need a look for that. The signature changes too: the module id comes first and the dashboard is optional, defaulting to signing in. So every PartEFlow.openModule(dashboard, module) caller must change to AppFlow.openModule(module, dashboard).

The record writers, addRecord and changeRecord, leave this object too. They probably move to a shared AppFlow helper next to the stored-list reader that FiSteps now calls, but I need to confirm where the E/G callers will find them. Each test still gets a freshly seeded server, so changing records in place stays fine. Once they are gone, the Activity import and the dashboard imports here become unused. Whether PartEFlow still uses AppFlow and server in its remaining helpers needs a look before I drop those imports.

The tests should pin down three things. Every part opens the same module screen through the bottom navigation. The opened screen is not the task root. Records added or changed through the shared helper show up in the app after a refresh.